The video preview screen that plays back recorded segments no longer builds against the newer ExoPlayer release the project is moving to. The old player listener type, creating a progressive media source from a bare Uri, and the no-argument track selector and bandwidth meter constructors are gone there. The row of per-segment progress bars also needs to lay out and show its bars as segments are added. The preview should compile on the new library, play the recorded clip and its segments as before, and show the segment bars. The sibling duet and fragment previews need the same fix.

Right now the activity builds `playerEventListener` as a `Player.EventListener`. When it plays a path, it calls `factory.createMediaSource(Uri.parse(videoPath))` and hands the result to `exoPlayer.prepare`. In `setUpSimpleExoPlayer` it creates `new DefaultTrackSelector()` and `new DefaultBandwidthMeter()` with no context. The newer ExoPlayer drops all of these forms, so the fix has to follow its API. I switch the listener to `Player.Listener`, wrap the path in `MediaItem.fromUri(...)` before passing it to the progressive factory, and build the selector and meter from the activity context, using `DefaultBandwidthMeter.Builder(this).build()` for the meter. I keep the existing `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` instead of reworking playback around `setMediaItem`, because the segment-chaining and filter code around it depends on that source. I still need to check that every callback overridden in the listener, including the one that moves on to the next segment when one ends, exists on `Player.Listener`. I also need to check that the `prepare(MediaSource)` call I keep is still available.

The progress bar row has a separate problem. `rvProgressBars` gets `suppressLayout(true)` before its adapter is attached. That probably stops the RecyclerView from laying out the bar items as `progressBarModels` fill, so the bars never get laid out or sized. I drop that call and leave the width computation alone. As its comment says, a 1080 px width over a 60 maximum gives 18 px per unit, so a 5-unit segment becomes a 90 px bar.

The duet preview and the fragment preview share these same patterns, so they change the same way. They also replace `TracksInfo` with `Tracks` and drop the old `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` overrides. A Robolectric test should open each preview the way the camera screens launch it. It should check that a clip saved as a story reaches the backend, that a coloured segment is rendered into a new file before the post screen opens, and that the clip is kept as recorded if rendering fails. It should also check that the bars appear in the RecyclerView.